Booking rows in the bookings list don't show the booking reliably. The holder takes any object and casts it to a booking, so a wrong item type only fails at runtime with a ClassCastException. The bind also appears never to hand the booking to the row layout's item variable, so fields bound in the layout probably stay empty or stale. I want the bookings adapter and its view holder typed to bookings, so mismatches are caught at compile time, and each row's layout filled from the booking it shows. Tapping a row should still report that same booking.

Today BookingsAdapter extends the raw BasePagingAdapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and BookingItemViewHolder extends a raw BaseViewHolder. onSafeBind takes an Object and casts it to Booking, and its own comment warns that any other type throws there. It never calls super.onSafeBind, so the base holder's binding step, which probably sets the layout's item variable, is skipped. The bind picks "hh:mm a" or "HH:mm" from configurator.is12HourFormat() and sets a click handler on rootView that captures the bound item.

I'll parameterise the adapter as BasePagingAdapter<Booking, BookingItemViewHolder> and the holder as BaseViewHolder<Booking>. onCreateViewHolder will return BookingItemViewHolder, and onSafeBind will take a Booking directly, so the cast goes away. onSafeBind will call super.onSafeBind(item) first, so the layout gets the booking before the time format and click handler are set up. The click keeps the same clicks call, with the same tag, throttle flag, scope and flags value. Its action becomes a small class built from the adapter and the item, so it still reports the booking bound now and not an earlier one.

The other adapters, for shops, cities, offers and delivery prices, move to typed base classes at the same time, so the base adapter and holder generics need to agree everywhere. I still need to check that nothing else calls these holders with a non-Booking item. A test should bind a Booking and check that the layout's item variable holds it. It should rebind the holder to a second booking and check that a tap reports the second one. It should also check that 14:05 shows as "02:05 PM" in 12-hour mode and as "14:05" in 24-hour mode.